The phone-verification reCAPTCHA path calls the auth object's reCAPTCHA state through one-letter names such as t(), y() and f(). It is hard to tell what is being checked or fetched. Readers should see plainly that enforcement is checked and a token is fetched for the tenant, with no change in behaviour.

Today RecaptchaConfigListener asks firebaseAuth.t() for the reCAPTCHA state. If y("PHONE_PROVIDER") holds, it calls t(firebaseAuth.f(), Boolean.FALSE, recaptchaAction) and chains the success and failure listeners, then returns. Otherwise it falls through to the direct start. The RecaptchaState class is being renamed alongside: y becomes isEnforced and t becomes fetchToken. FirebaseAuth's fields get readable names too (tenantId, backend, app, customAuthDomain). So this call site has to use getRecaptcha(), isEnforced, fetchToken and getTenantId(), or it won't compile.

I'm keeping the logic identical: the null check, the provider string, forcing false, and the same listeners. I'm using getters rather than touching fields directly because this file is Java, though PhoneAuthHelper, also Java, reads auth.backend directly. Any other callers of the old names probably need the same rename, and that still needs a look. The existing AuthStepsTest case that runs verification with enforcement on and then off should keep pinning down the token-versus-direct paths.